Analytics events currently subclass several different AnalyticsEvent base classes, each with its own name and shape for the property hook. FlyerOfferOpened, like the other events, should move to the single shared base in analytics4, so every event fills its properties the same way.

FlyerOfferOpened currently imports AnalyticsEvent from analytics.event and overrides an extension-style hook, JSONObject.addToJson(). That hook writes provider, offer and offer-open grouped properties into the receiver, in that order, and returns it. Other events use writeTo, fillProperties, toJSONObject, appendProperties, or an addProperties extension. The analytics4 base expects a plain member override, addProperties(json: JSONObject), so the extension override no longer matches anything to override.

I will switch the import and turn the hook into addProperties(json), using json.run. Inside run, `this` is still the object being filled, so the three grouped addToJson(json = this) calls stay exactly as they are, and the block ends by yielding `this`. That seems better than renaming every `this` to json. Field order and returning the same object both stay the same, which is what the KDoc promises. I should still check that the analytics4 constructor takes the eventName parameter this class uses. A test should check that all three groups' keys end up in one flat object and that the object returned is the one passed in.